The settings tests cover changing the password when the old one is known. They do not cover the path for users who have forgotten it. From the "账号与安全" settings page, a user can open the change-password screen, tap "forgot password", verify with an SMS code and then set a new password. That flow has no coverage, so a regression there would go unnoticed.

I want a test that walks this whole path end to end against the test server and confirms the stored password changes and the page closes.

The existing change-password test also waits on the stored password changing rather than on the page finishing. Its wait should be made consistent with the new test.

The existing change-password test fills in the fields and clicks `tv_sure`. It then idles until the stored password equals the new value, and only afterwards asserts that the page is finishing. That ordering is fragile: the server can update the password before the activity calls finish, so the `isFinishing` assertion could run too early. I'll change the wait to idle on `page::isFinishing` and then assert both the password and finishing state, with the same `finally` that restores "dw123456".

For the forgot-password path, I open settings, click `ll_setting_pwd` to get `MineSetEdtPwdActivity`, then tap `tv_forget_pwd` to land on `MineSetForgetPwdActivity`. That screen seems to host its steps as fragments with data-bound layouts rather than fixed view IDs on the activity. So I need a small helper that finds the visible fragment in the support fragment manager and returns its binding via `DataBindingUtil.getBinding`. The first step appears to use `EditFormBinding`: clicking `firstLabel` probably requests the SMS code. Then `secondInput` takes the code and `firstButton` submits.

I read the code from the server's `smsCodes` table. Another helper waits until the table grows past the size recorded before the request, then reads the latest entry's "code". This avoids picking up a stale code. After verification I idle until the visible binding becomes `FormEditBinding`, because the fragment swap is asynchronous. Then I fill `inputEdit1` and `inputEdit2` and click the `button` view. The test should pin down that the password is persisted as "abc123456" and that the activity finishes, and it restores the original password in `finally` so other tests are unaffected. The helper's cast is unchecked, and it would throw if no fragment is visible, which is an acceptable failure mode in a test.